The effect setup in GroupDay stores each initial alpha action in a single-use local variable before attaching it to the image. Only for that does it import AlphaAction. This is the same redundant-local and redundant-cast clutter being cleaned up across the codebase. The images should still start at half opacity and pulse and scale exactly as now, but the code should read more directly.

Right now GroupDay builds `alpha1` and `alpha2` as AlphaAction locals from `Actions.alpha(0.5F)`. Each is passed straight to `addAction` on `image` and `image2` and is never used again. That is the only reason the AlphaAction import exists. I want to inline both calls into `addAction` and drop the import. The order of actions on each image stays as it is. The instant alpha of 0.5 is attached first, then the parallel forever pulse of alpha and scale. So the visual behavior should not change. I am not merging the initial alpha into the parallel or sequence, because that would alter timing semantics and goes beyond a cleanup.

The same tidy-up is going into other classes: inline return temporaries, remove casts that do nothing, and fold the temp lists in the tutorial manager. For this file there is nothing else to adjust, though I should check that no other code in GroupDay still references AlphaAction once the import goes. No dedicated test is needed. A compile plus a quick visual check that both images start semi-transparent and keep pulsing would pin it down.